Three test helpers build the same recording BillingCallback by hand: the sign-in driver, the user-center test and the payment steps. Each copies the same lambda and only the action list differs. This copying should go, so every test records results in the same "code action [params]" format.

Right now SignInDriver.callback() creates a BillingCallback. It adds a BillingCallbackResult that appends code, action and Arrays.toString(param) to results, and registers it for ACTION_LOGIN and ACTION_ACTIVATE. UserCenterTest and PaymentSteps carry near-identical copies for their own action sets. So a change to the record format would have to be made in three places. I'll turn the body into a static helper on SignInDriver that takes the results list and a varargs of action names. The instance callback() then just delegates with login and activate. I'm putting it there rather than in PaymentSteps because SignInDriver already has a dialog() helper, and UserCenterTest now imports its dialog() statically.

The helper must write into the list it is given and not into the driver's own field, because each test owns its results. UserCenterTest.callback() and PaymentSteps.callback() each become a single call with their actions. PaymentSteps then no longer needs its Arrays import. Behaviour should stay the same, so the existing tests' assertions on the recorded strings are the check.